Tapping the switch-camera button in the video record screen does not switch the camera right away. The switch is deferred to a later turn of the UI thread. It should happen on the tap itself, on the UI thread like every other camera operation, so the button behaves predictably.

Right now the click handler for iv_video_record_switch_camera checks the 2-second throttle against lastSwitchTime. It shows alert_frequent_switch_camera and returns if the last switch was less than 2 * 1000 ms ago. Otherwise it records the time and posts a Runnable to handler that calls switchCamera(). The click already runs on the UI thread, so the post only adds a deferral. That leaves a window where other UI-thread camera work can run between the tap and the switch. The comment even describes the switch as posted rather than run in place.

I'm calling switchCamera() directly after updating lastSwitchTime and rewording the comment to say the switch runs on the UI thread. I'm not adding a background thread, because the other camera use is on the UI thread. The throttle is unchanged. The handler is probably still used elsewhere, so I leave it alone. A test should check that the camera has switched by the time the click returns, and that a second tap within 2 s shows the toast and does not switch.